When a view state tracker is created again for an ad unit instance that already has one, the old tracker is silently replaced and never torn down. Re-creating it should cleanly end the earlier tracker first, so stale trackers do not build up or disturb the ad's OM measurement session.

Right now createViewStateTracker builds a new ViewStateTracker and writes it into concurrentHashMap under trekNativeAd.unitInstanceId. Any tracker already stored under that id is overwritten and dropped without destroy being called, so whatever it holds stays alive. Destroy also stops and clears the ad's OM session. That means order matters. If I destroyed the old tracker after constructing the new one, it would tear down the session the new tracker has just set up. So I remove the old entry from the map and destroy it before constructing the replacement.

I wrap that in try/catch and only log failures with Log.e. An exception from tearing down the old tracker then cannot stop creation of the new one. The log line with the map size stays as it is. I also record the ordering reason in a doc comment. A test should create two trackers for the same unitInstanceId and check three things: the first is destroyed, the map size stays one, and the second tracker's session is still active.